The controller forwards its work to the `ConfigManager` singleton through the "2" variants: `cancelUpdateConfig2`, `getUpdateInfo2`, `initialize2`, `updateConfig2` and `updateConfigForRussia2`. The manager is being consolidated so that each operation has a single entry point under its plain name. The duplicate "2" variants are going away, and the controller must follow. Cancel, completion handling, initialization, key-based update and the Russia update should keep working as they do now, through the consolidated methods.

Each public operation in `ConfigManagerController` submits a Runnable to `executor`, and that Runnable calls a `ConfigManager` method with a "2" suffix. `completeUpdateConfig2` calls `getUpdateInfo2` directly and walks the update list. The manager's API is moving to unsuffixed names: `cancelUpdateConfig`, `getUpdateInfo`, `initialize(updateListener, flag)`, `updateConfig(keys, type, updateListener)` and `updateConfigForRussia()`. The old names probably disappear alongside, so the controller would stop compiling. The fix is a call-site rename with the same arguments and the same return handling. The nonzero-returnCode branch that builds a ResultInfo per key, the logging of the Russia result and the SparseArray at index 0 all stay as they are. I'm not renaming the controller's own methods, such as `completeUpdateConfig2`. Callers elsewhere reference them, and that is a separate decision.

The main risk is semantic. I need to confirm that the unsuffixed manager methods behave like the "2" ones they replace. In particular, `updateConfig` must still return 0 when the listener will report the keys and nonzero otherwise, and `getUpdateInfo` must still allow null, which this code checks for. Other callers of the old names in the project still need a look. A test should stub or observe the manager and assert that each controller entry point reaches the right method with the same arguments. It should also check that a nonzero `updateConfig` result still yields one ResultInfo per key carrying that code, and that a null update info still leaves `infoList` empty.